The EPUB-building code identifies each contents-list entry's kind (TOC, title page, chapter, image, CSS, font) with bare integers like 1, 2 or 5. This makes the NCX, OPF and writer logic hard to read and easy to get wrong. Kinds should be referred to by meaningful names everywhere.

In the NCX generator, the loop over the contents list only creates navPoint entries when an item is marked for the TOC and `cl.getKind(i)` is 1 or 2. Nothing at that spot says that 1 means the title page and 2 means a chapter file. The OPF builder switches on 0 through 4, and the writer passes 1, 4 or 5 into `cl.add`, so the meaning of each number is only implied. If anyone renumbers or adds a kind, these places can fall out of step without any error.

I'm giving the kinds named int constants on ContentsList (TOC_FILE, TITLE_FILE, CHAPTER_FILE, IMAGE_FILE, CSS_FILE, FONT_FILE) rather than an enum. Int constants still work as `case` labels in the existing switches and keep the `add` and `getKind` signatures unchanged. Each constant has to keep the old numeric value exactly, so behaviour stays identical. A test should check that the NCX still lists only title and chapter entries that are flagged for the TOC.